The database code in SwitchCallback is hard to follow. Every Room call there goes through one-letter method names, so a reader can't tell at a glance which call asserts the thread, which opens a transaction, which marks it successful and which ends it. The same is true for how queries are created, run and read. Please make these call sites say what they do, matching the rest of the data layer, with behaviour unchanged. This matters because transaction and cursor lifetimes are easy to get wrong in code that nobody can read.

Four places in SwitchCallback talk to Room directly. One is the insert of a ModuleThemeInfo row, where the task ids are joined into a single string. Another reads every row of module_event_info. A third reads every row of module_theme_info. The last looks up one theme row by id. Each follows the same shape: a thread assertion, then a transaction begin, the work inside try, a success mark, and a transaction end in finally. For the reads, an inner try/finally closes the cursor and releases the query. That structure is sound. The problem is that it reads as b, c, p and g on RoomDatabase, a on RoomSQLiteQuery, and b on both DBUtil and CursorUtil. The comments in the code have to explain what the calls do because the names don't.

I want each of those calls to carry its real name. On RoomDatabase these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries come from RoomSQLiteQuery.acquire and run through DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow. PaintingRepository, AbstractDecoder and BufferTracker get the same treatment at the same time, so the naming stays consistent across the DAO call sites. I'm not restructuring anything. I'm not wrapping these in a helper or a runInTransaction-style lambda, even though four near-identical blocks suggest one. Doing that would change the order of cursor close, query release and transaction end. A rename keeps every statement in its current position, so the exception paths stay exactly as they are.

The one place that needs real care is query creation. The old factory takes the bind-argument count first and the SQL second. acquire takes the SQL first and the count second. I have to swap the arguments at every site and keep each count the same: 0 for the two full-table selects and 1 for the lookup by id. If I swap them wrongly it won't compile, but if I misread a count the parameterised lookup would break at bind time. So I check that the count matches the number of placeholders in each string.

Some opaque names are left in place: the bind call i on the query and, in other files, j on a query and C on statements. Renaming those is a separate step. I'll leave them as they are rather than guess at a mapping here. The dao.getClass() and themeDao.getClass() calls also stay untouched.

Edge cases are all about preserving the current order of events. In both full-table reads, setTransactionSuccessful is still called inside the inner try, after the loop and before the cursor closes. If reading throws, the transaction still ends in the outer finally without being marked successful. In the lookup by id, moduleInfo is still null when moveToFirst finds no row, and the transaction is still marked successful in that case. The insert still marks success only after insertAndReturnId returns, and completion.complete() still runs after the transaction ends.

Since behaviour shouldn't change, tests should pin down that it hasn't. An instrumented test against an in-memory database can insert a theme row and read it back by id to confirm the joined task-id string survives. It can also read back all event and theme rows and check the counts. With a cursor that throws partway through, it should confirm that nothing committed and that the query was released. A lookup of a missing id should give null. Beyond that, a clean compile of every touched DAO call site is the main check that acquire's argument order is right everywhere.